Tapping a link in the answer/comment area crashes the app when the device has no app that can open that URL, for example no browser installed. Opening the link should fail quietly instead of taking the whole app down.

In HelperAnswer, the link-opening code builds a CustomTabsIntent with the menu background toolbar color. It then calls launchUrl with etComment's context and the parsed URL. launchUrl ends up starting an activity. If nothing on the device resolves that intent, Android throws ActivityNotFoundException. Nothing here catches it, so it propagates out of the click path and crashes the app.

I could check beforehand whether any activity resolves the intent. But that means rebuilding the VIEW intent and querying the package manager, and newer Android versions limit package visibility for that kind of query. Wrapping the launchUrl call in a try/catch for ActivityNotFoundException is simpler and more reliable. It needs the extra import. I'll leave the catch empty with a comment explaining why. Showing a toast would be friendlier, but it isn't required to stop the crash. To test this, launch a URL with a context where no handler exists and assert that no exception escapes.